The homes ad form titles its state chooser "Listing type", though its choices are states such as Utah and Idaho. The posted listing also takes its state from a separate state list. Sellers should see "State", and the listing should keep that choice.

The homes form renders the row for `input.listType` under `R.string.pal_homes_list_type`, but that field's options are states. Meanwhile `toListing` fills `state` from `input.contact.state`, which `ListingRepository.getHomesOptions` feeds from a second call to getFilteredStates. So the row a seller picks is mislabelled, and the state that gets posted comes from somewhere else. One option is to keep both and relabel only. I'd rather make `listType` the one source of truth. That means showing it under `R.string.pal_field_state`, reading `state` from `input.listType.selected.value`, and dropping the getFilteredStates fetch, so two state lists cannot disagree.

While in the form, I also need to fix the agent rule. `sellerType` compares `selected.text` to "By Agent", but the option's text is "Agent", so agency and MLS are probably never required. It should compare `selected.value`, and the form should show the Agency and MLS rows when they are required. In the labels test, the homes check should look for a row text starting "State: " instead of "Listing type: ". The homes test should check that Idaho is posted as "ID", and that an agent's listing is blocked until agency and MLS are filled.